TunnelStateCollector reaches into library internals in several of its branches: a stylus-handwriting helper, a file lock, the motion duration scale implementation, the DataStore implementation and its cache state, and Firebase's session repository. None of these are public API, so the collector breaks whenever those libraries change their internals and cannot be relied on to build. Each branch should do its job through public, supported APIs only. Where no public route exists, as for the Firebase session-data branch, the branch should stop touching the library. Other classIds should keep working as they do now.

Right now `emit` switches on `classId` and casts `owner` to whatever type that branch expects. Branch 1 treats the owner as a `FileLock` and passes its `imm` and `lockFilename` to `Api34StartStylusHandwriting`. Branch 3 sets `scaleFactor` on a `MotionDurationScaleImpl`. Branch 4 checks `inMemoryCache.currentState` against `Final` on a `DataStoreImpl` before calling `readDataAndUpdateCache(true)`. Branch 5 stores a `SessionData` into `SharedSessionRepositoryImpl`, runs a pending foreground check, and notifies subscribers. All of these are internal types or members, and that is the whole problem: the collector depends on implementation details it has no right to see.

For each branch I want the nearest public equivalent. The stylus call exists on `InputMethodManager` itself from API 34, so the owner can be a plain `Pair` of the manager and the view. I keep the `UPSIDE_DOWN_CAKE` guard so older devices still skip the call. A `MutableFloatState` with `floatValue` covers the scale setter. For DataStore, the public way to get a fresh read is to collect `data.first()`. That drops the explicit `Final` check. It also probably changes whether a read is really forced or served from the cache, so that difference needs a look. Branch 5 has no public surface to write to, so I would rather make it a documented no-op than keep a fragile cast. That means session data is no longer pushed, and no foreground check or subscriber notification runs from this path. Anything that relied on those effects needs checking.

The owner types change, so every place that builds a `TunnelStateCollector` for classIds 1, 3 and 4 has to pass the new kind of owner. In particular, classId 1 now needs a `Pair(imm, view)`, and those call sites live in other files. I also have to be careful with names: inside `with(owner as Pair<*, *>)`, `first` must resolve to the pair's property and not to the newly imported flow `first` extension. It does, because the member takes precedence. The unused internal imports can go.

Tests should check four things. Branch 3 writes the emitted float into the state. Branch 4 collects from the store exactly once per emission. Branch 1 calls `startStylusHandwriting` with the pair's view on API 34 and above, and does nothing below that. Branch 5 accepts a value without touching any repository.